When a batch of plays is processed, the update that comes back reflects only the last play. The flags that earlier plays set (for example, a new play arriving as a delta) are lost. The update should accumulate across every play in the batch, and an empty batch should still return null. The sport code used to pick play action types and default regulation periods should also be read consistently.

In the play-processing loop, each iteration assigns a fresh TorqPlaysUpdate to update. Whatever bits an earlier play ORed into update.type (such as type |= 1 for a play that was not found and arrived as a delta) are discarded, and the caller sees only the last play's contribution. The existing comment even describes this. The fix is to create the object lazily, only when update is still null. That keeps the null result for an empty array, since nothing is created without a play, while letting every play OR its flags into one shared object. I prefer this to creating the object before the loop, because that would change the empty-array result from null to an empty update.

The same code branches on mSportCode to pick action subtype 14, 32 or 42, and the regulation-periods fallback passes mSportCode to getRegulationPeriodsByLeague. I'm switching these to getSportCode(). The accessor is probably the authoritative way to read the code, and the raw field may not always be populated. I should confirm what getSportCode() returns in SportsObject. Tests should check that several plays, where only an early one is a new delta, still yield type bit 1. They should also check that an empty array returns null and that each sport code maps to the expected action subtype.